The settings loader in SoundManager_ reads its saved flags through a temporary byte array and redundant `(x == 1) ? true : false` ternaries, so it is wordier than needed. Tidy it so it reads plainly while loading exactly the same values in the same order.

Right now the load method reads the file with MFileSystem.read(pszName) into a local `data` array and wraps it in a ByteReader. Then it reads five single bytes in a fixed order: bSoundBg, bSoundEff, nPenSelect, bSamSam, bEvent. Each boolean is set through a ternary that returns true when the byte equals 1 and false otherwise. The ternary adds nothing, because the comparison already gives a boolean. The local array is used only once.

I pass the read result straight into the ByteReader constructor and assign each comparison directly. The read order and the `== 1` test stay the same, so any byte other than 1 still gives false, and nPenSelect still takes the raw byte. The catch path still deletes the file on any exception, including one from a file that is short or missing. This matches the similar tidying going on in Packet.add. A test should load a saved file and check that all five fields come back unchanged.